The pollution back-trace test in AnalysesTest builds its own small network, with its own private point and pipe records, that copies most of the fixture already used in WaterPipelineTopologyTest. The two fixtures can drift apart. The local one also leaves out the dangling pipe from the missing node Z to E and the isolated point I, so the back-trace is never run against those cases. The test should run on the same shared network as the topology tests, and its description should say which network that is.

Right now AnalysesTest declares its own Point and Pipe records, with coordinates always null. pollutionBackTrace then builds a BackwardWaterPipelineTopology from six points (O, A, B, C, D, E) and six pipes (p1 to p6). WaterPipelineTopologyTest already builds the same shape in its points() and pipes() helpers. It also has I as an isolated point and a seventh pipe p7 from Z to E, where Z is not a point at all. Keeping two copies is the cause of the problem. Any edge case added to one fixture never reaches the other.

My fix is to reuse WaterPipelineTopologyTest.points() and pipes() directly and delete the local records. For that, WaterPipelineTopologyTest, its Point and Pipe records, and both helper methods need to be public, in case AnalysesTest sits in another package. I would rather share the fixture this way than copy p7 and I into AnalysesTest, because copying just moves the drift problem along. A separate fixture class would be cleaner, but it is more churn for two callers.

The back-trace now sees two extra inputs. The first is a pipe whose start node does not exist, so the backward topology probably has to tolerate the unknown Z when it walks upstream from E. The second is the isolated point I, which has no reading and should never show up in a trace from O. The COD map and threshold stay as they are, so A and B still exceed the threshold, D has no reading and counts as exceeding, and C and E stay clean. I still need to check the existing assertions against the new network and confirm that Z and I do not appear in the result. The Javadoc also needs updating to describe the shared network.